A web application that has only been prepared, or was stopped, should answer 404 for all of its URLs, WEB-INF included, until someone starts it. This must also hold after the node restarts, when such applications are not started again. Today the web container is never told about these modules, so nothing guarantees those URLs stay hidden.

Right now `WebDeployer.prepare` does nothing, so the container learns about a module only when it starts. On node start, `startApplications` skips every entry not flagged started and never passes it to a deployer. So after a restart, a stopped or merely prepared application is unknown to the web container. What its extracted folder answers is then probably up to whatever the container does with unknown paths, and 404 is not guaranteed. The fix has two parts. The web deployer's prepare registers each WAR's context root as a known but not-started module. The deploy service calls the deployers' prepare again for each entry that is not started. This lets the existing 404-until-started path handle these modules, and I avoid special-casing them in the request handling. Registering only when the context is absent keeps a second prepare from clobbering a running module.

In this test I want to pin down several things. A freshly prepared calc.war answers 404 for index.jsp and WEB-INF/web.xml. A stopped life.war answers 404 the same way. After stopping the node and starting the kernel again, both still answer 404. Starting life.war afterwards through a fresh deploy service MBean serves static.html again.